The object that comes back from running a media command carries a return code, the raw command output and the parsed media information. Its name, MediaInfoPojo, suggests it holds only media information, which misleads anyone who reads the code that consumes it. The type should be renamed to reflect that it is a general command result. Every place that produces or consumes it, including the media-information loading path in the base activity, should compile and behave exactly as before. This is a naming cleanup only. No runtime behaviour should change.

Right now loadMediaInformation in BaseActivity creates a Ref.ObjectRef that holds a nullable MediaInfoPojo. It subscribes to MediaHelper.runCommandForResult on the io scheduler and hands the ref to MediaInfoObserver. That observer is an io.reactivex.Observer of MediaInfoPojo. Its onNext stores the emitted item in the ref. Later, if the element is not null, it casts the element back and passes returnCode (with a non-null assertion), output and mediaInformation to executeCallback.onFinished. The type is really the result of a command run: a return code, output, and media information as one field among several. The old name hides that.

I'm renaming the class to CommandResult and keeping the same fields, so in this file only the import, the generic type arguments, the onNext parameter type and the casts change. The property names returnCode, output and mediaInformation stay as they are, so the onFinished call keeps its shape. I'm leaving the local names mediaInfoPojo and mediaInfo alone for now. They are somewhat stale, but renaming them would widen the change for no behavioural gain. The explicit casts are not redundant even with the ref typed, because element is a mutable Java field that Kotlin cannot smart-cast, so each cast also acts as the non-null assertion, and replacing them is a separate cleanup. The "result!!" assertion also stays as it is.

Other files need updating too. The pojo class itself has to be renamed. MediaHelper.runCommandForResult probably emits this type, so its signature has to follow. Any other observers, or the FfmpegCallback implementations that touch the type, still need a look. A compile across the project is the main check. If a test exists, it should pin down that the observer still forwards returnCode, output and mediaInformation unchanged to onFinished, and that it skips the callback when nothing was emitted.